The test classes each carry their own copy of a helper that waits for background work while running the main looper. In ExpertJobsTest the copy never fails when its wait runs out. A wait that times out should fail the test, and waits should behave the same in every test.

In ExpertJobsTest, waitFor loops at most 1000 times. Each pass idles the main looper and sleeps 10 ms. When the loop ends it just returns, so a timed-out wait falls through. A later assertion then fails with an unclear message, or nothing checks the result at all. Other classes have their own copies. StandInServersTest's copy has the same behaviour. UpdateJobsTest allows 2000 passes and asserts "timed out". CommBaseExpertMngTest and CertSignJobsTest advance the looper's clock with real time over 60 s. I'll collect these in one shared Waits class. It needs two helpers because the looper clock is handled differently. waitFor keeps the clock still, uses a 20 s wall-clock deadline and asserts at the end. waitOnRealClock keeps the real-time behaviour. Both take optional seen values so the failure message shows what was observed.

Here the local waitFor goes, and the static import replaces it. That also drops the Callable import. shadowOf and Looper are probably still used elsewhere in this test, so I keep them, but that needs a check. Callers such as waitCalls may have depended on the silent fall-through. I need to look at whether any of them now fail on purpose-made timeouts. A check worth keeping is that a condition which never becomes true makes the test fail with "timed out" instead of passing on.